The update check compares versions wrongly. A server version of "0.9.9" is treated as newer than an installed "1.0", and "1.10" loses to "1.9.9". Users then get update prompts they should not see, or miss real updates. Versions need to be compared the way people read them.

Right now hasNewVersion strips the dots from both the installed version and the server version. It then parses each result with Utils.getInt and compares the two numbers. That only works when both versions have the same number of segments and each segment has the same width. "1.0" becomes 10 and "0.9.9" becomes 99, so an older build looks newer. "1.10" becomes 110 and "1.9.9" becomes 199, so a real update looks older.

I'll split both strings on the dot and walk the segments up to the longer length. A segment missing from the shorter string counts as 0, so "1.0" and "1" come out equal. The first segment that differs decides the answer. If every segment matches, there is no new version. Each segment still goes through Utils.getInt, so a non-numeric part probably parses however that helper handles it today; I should check what it returns. A test should serve "0.9.9" while "1.0" is installed and assert that the update container stays hidden.